The fragment behind the Word page of the Files tab is named AllFilesFragment, even though it lists .doc and .docx documents like its sibling pages. The name misleads anyone reading the listeners and callbacks that depend on it. It should carry a name that matches what the page shows, with behaviour unchanged.

Today DeletePdfListener stores an AllFilesFragment as its owner and takes one in its constructor. In onClick it reads that owner back as an AllFilesFragment before working on Repository.wordDocs at the stored position. That fragment is the Word page, so the type name says the wrong thing. The pager creates this page as a WordFragment at position 2. I am renaming the type to WordFragment throughout rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this listener only the type changes. The field name owner stays. The constructor parameter and the local are still called allFilesFragment, and I am leaving those names alone to keep the change small. The same rename has to reach every other user: UpdateCallback, MultiEventCallback, FileMenuItemClickListener, OwnerRefreshClickListener and renameFile, plus the static ZERO_POSITION and INITIAL_VALUE references. A test should check that deleting from the Word page still removes the correct wordDocs entry.